The image upload presenter, like several other presenters, is written against classes and methods with unclear names (`ad`, `x`, `y.b_2`, `c_2`, and calls such as `.a(...)` and `.b(...)`). Nobody can tell what the request building or the reactive chain does without guessing. The code should use the standard RxJava and OkHttp API names. Upload behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `UploadImagesPresenter` loops over `pathList`. For each path it builds a text/plain body holding the action `url` and another holding the zero-based index `i`. It builds a multipart/form-data body from the `File` and wraps that in a part named "file" with the file's name. It then calls `AccountApi.uploadImage(actionUrl, order, body)`. The chain calls `.a(...)` twice, first with `ResponseTransformer.handleResult()` and then with `schedulerProvider.applySchedulers()`. It calls `.b(...)` with a success lambda and an error lambda, then passes the result to `disposables.a(...)`. The types `ad`, `x`, `y.b_2` and `c_2` probably correspond to OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part` and RxJava's `Disposable`. The single-letter methods probably map to `create`/`parse`/`createFormData`, `compose`/`subscribe` and `add`. The names themselves are unclear, and that is the whole problem.

I will do a strict one-to-one rename to the public `io.reactivex` and `okhttp3` names and leave the logic alone. I won't add helper methods or restructure the loop, because any behaviour change would be hidden inside what should be a pure readability fix. The same pattern appears in `FileUploadPresenter`, `MineDataPresenter`, `ReportPresenter` and `FindListService`, so they get the same treatment. The `uploadImage` signature in `AccountApi`, the transformer and scheduler types, and the type behind `disposables` probably need matching updates, and I still need to check those.

The things that must not drift are these. The order value is `String.valueOf(i)`, so the third path still sends "2". The file part is still named "file" and carries `file.getName()`. The media types stay text/plain and multipart/form-data. A test should capture the request parts for a multi-path upload and check these values. It should also check that each subscription is added to the composite.